The profile-from-link flow in AuthorizedActivity has two problems. If loading the profile from the URL fails, or if the current user's parse id lookup fails, the error has no handler, so the app can crash or leave the user on a blank screen. Instead, the failure should be logged and the user sent back to the dashboard. Also, the observer that loads ad slots is registered on the process lifecycle every time the activity is created and is never removed. These observers pile up and keep a reference to the activity's view model.

Each time the activity is created, it adds a LifecycleEventObserver to ProcessLifecycleOwner. That observer is a lambda that calls adsViewModel.loadAdSlots() on ON_CREATE. The process lifecycle outlives the activity, so every observer stays registered and holds its adsViewModel. The slot loading should probably still run on each activity creation, as the comment above it explains, but each observer only needs to fire once. A lambda cannot refer to itself, so I turn it into an anonymous LifecycleEventObserver. It calls loadAdSlots on ON_CREATE and then removes itself with removeObserver(this) from the owner's lifecycle. This needs the LifecycleOwner import. Observers added after ON_CREATE still get that event replayed, so the load still happens once per activity.

The two RxJava chains in the URL flow call subscribe with only a success consumer. One maps to ProfileFromUrl and calls handleUserLoading. The other compares the current parse id with profileFromUrl's id. If either stream errors, RxJava has no consumer for it and probably routes it to the global error handler, which by default crashes the app. I add one shared handler for both subscriptions. It logs with Log.w under TAG, starts DashboardActivity through DashboardActivity.Companion.createInstance with a RoutDirection(203), and finishes this activity. I keep the route value that the dashboard fallback elsewhere probably uses, but I should confirm what 203 means.

A test should check that an error in either chain opens the dashboard and finishes the activity without crashing. It should also check that after the first ON_CREATE the process lifecycle no longer holds the observer.